The purchase request approval pages no longer notice when nobody is signed in. When the "RequiresLogin" setting of the "ApprovalAction" category is on, a visitor without a session should be sent to sign in and then brought back to the approval link they opened. That no longer happens. The approval form also mistakes an anonymous visitor for a signed-in user, which breaks the key-based approval path. Both should again behave as they did when an anonymous visitor was recognised.

In PRApprovalAction, two entry points decide whether to redirect. Each compares ServiceDeskUtil.getInstance().getUserId() to null and checks the "RequiresLogin" / "ApprovalAction" global config. If both hold, the entry point stores the full request URL with its query string in the session as "redirectUrl" and then redirects. A third place, around line 390, stores getUserId() directly in loggedInUserId. Later code next to the KEY parameter and isApprovalLoginEnabled probably treats a null loggedInUserId as "no user signed in". My understanding is that getUserId() now reports "no user" as -1 rather than null. I still need to confirm that in ServiceDeskUtil. If so, the null comparisons are never true, and the redirect and the anonymous path never run.

I will match the new convention at each site instead of changing getUserId back. Other callers may already depend on the -1 value. For the two redirect checks I will compare against -1L. For loggedInUserId I will map -1 back to null once, where it is assigned. That way the null checks that follow keep their meaning and I do not have to rewrite them. Comparing with -1L unboxes the result, so I need to confirm that getUserId can no longer return null. If it can, these checks would throw instead of redirecting.

Other callers of getUserId across the project probably have the same null check and need a look. Tests should cover three cases. First, with RequiresLogin true and no session, both entry points redirect and store "redirectUrl" with the query string. Second, a signed-in user is not redirected. Third, at the assignment, the KEY parameter path sees a null loggedInUserId for an anonymous visitor.